Several client test classes each build a server block-update packet by hand and pass it to the network handler to simulate a block being placed. The wobble tests keep their own private helper for this. The world-events and Iris tests spell the packet construction out inline, and they use a different idiom for the stone state. The result is duplicated, slightly inconsistent setup. I want one shared way for any test to say "the server placed this block here" (stone by default, or any block, air included) so the tests read the same and stay in sync if the packet path changes.

Right now BlockWobbleTest has a private `place(pos, block = class_2246.field_10340)` that calls `Game.mc.method_1562().method_11136(class_2626(pos, block.method_9564()))`. WorldEventsTest and IrisTest write that same call inline. They pass `Game.stone` as the state, or `class_2246.field_10124.method_9564()` for air. All three feed a block update through the client network handler, the way a real server update arrives. That is what kicks off BlockWobbleManager. So the behaviour is identical and only the spelling differs. The only reason it is duplicated is that the helper sits privately in one test class.

The natural home is the `Game` test object, which already holds shared fixtures like `world()`, `mob(...)` and `stone`. I'll add `place(pos, block = class_2246.field_10340)` there, with the same body as the private helper. I'm keeping the block parameter rather than a state, so callers write `class_2246.field_10124` for air and the default covers stone. I could have made it take a `class_2680` to match the existing `Game.stone` usage. But every caller wants a block's default state, and the block-typed signature keeps call sites shortest. `Game` needs imports for `class_2248` and `class_2626`. A short doc comment saying it is a server block update packet makes clear why this goes through the network handler and not through `world.method_8652`. The wobble test uses `method_8652` deliberately to change a block without a packet, so the two paths must stay distinct.

Then BlockWobbleTest drops its private helper and its `class_2626` import, and its calls switch to `Game.place`. That covers the air-placement case and the loop placing three blocks at the entry cap. WorldEventsTest and IrisTest drop `class_2626` too. In WorldEventsTest the air call becomes `Game.place(class_2338(1, 64, 0), class_2246.field_10124)`, so it still needs its `class_2246` import.

This needs no new test. The existing assertions already pin it down: a placed block makes a single wobble entry with its top kicked down, air makes no entry, the cap evicts the oldest, and the overlay draws the wobbling block. If those still pass with the shared helper, the refactor changed nothing.